The bank field on the instalment/bank window keeps reacting after the window is closed. Every time the window opens again, bank lookups and key handling run once more for each earlier opening, including for windows already disposed. Reopening the window many times should still give exactly one bank lookup and one key handler, belonging to the open window.

Formbanco is a static JTextField, so every JConta442 instance shares the same component. The setup code adds this instance as a KeyListener and adds an anonymous FocusAdapter whose focusLost calls buscarScebancoArquivo. fechaTelaConta442 disposes the frame and reloads the nota in JConta440, but it never detaches either listener. The static field therefore keeps old instances alive, and their handlers still fire on every later key press or focus loss.

I detach both listeners in fechaTelaConta442 before disposing. The key listener is simply this. The anonymous focus adapter has no handle, so I keep it in a bancoFocus field when I register it. Making the fields non-static would go deeper, but other code probably reads them statically, so I leave that alone. I still need to check whether the frame can close some other way, such as the window's close button, without going through fechaTelaConta442. A test should open and close the window twice and check that Formbanco has no listener from a closed instance, and that losing focus triggers exactly one lookup.